The `BottomText` composable takes a parameter called `name1` for the large bold line shown above `name`. The name is confusing next to `name`, and it hides what the value means. Callers and readers should be able to see that this argument is the title line.

`BottomText` lays out two white text lines in a centered `Column`. The first is set at 20.sp and bold and comes from `name1`. The second comes from `name`. Because the names are so alike, it is easy to swap the arguments by mistake, and the KDoc has to spell out which is which. Renaming the parameter to `title` makes its role clear and matches how the doc already describes it as the larger line above. I am choosing a rename over reordering or merging the parameters, so positional callers keep working exactly as they do now.

The rename only touches the signature, the `Text` that uses it, and the KDoc. Styling and behavior stay the same. Any callers that pass `name1 =` as a named argument will stop compiling, so I need to search the project for those and update them to `title =`. There is no behavior to test. A successful build and an unchanged preview are enough to confirm it.